The quote type in CVS.quotes that every quote listener receives is being renamed to QuoteModel. This table model still imports and casts to the old QuoteData name, so it stops compiling and drags down the build alongside the other listener implementations. It should use the new name in its subscription handling, its snapshot building and all four quote listener callbacks. Nothing about how quotes are subscribed, filtered or turned into rows should change. This is purely about keeping the class in line with the renamed type so the project builds.

This class implements PriceModeListener, SyntheticQuoteListener, FilterApplyListener and a table interface. It keeps a synchronized subscriptions map of quote objects. Removal looks entries up by Contract from a remove list, and when it finds a quote it calls removeListener(this). Newly added quotes are put into the map keyed by getUnderlying(). When the table is rebuilt, each value in the map is wrapped in a QuoteSnapshot with the price format, and a row is kept only if tradeFilter.isNonZeroVolume accepts it. The listener callbacks onFieldDeleted, onFieldInserted and onFieldReplaced take the quote as their first parameter. onUnderlyingUpdated also takes the quote and looks up "ls" in the diff, since only updates that include "ls" produce a row. Every one of those places names QuoteData.

The need comes from the SyntheticQuoteListener interface. Its callback signatures now take QuoteModel, so this class's overrides have to match or the @Override annotations fail. The casts and the typed loop over subscriptions.values() also name the type. I am doing a straight rename rather than keeping QuoteData around as a deprecated subtype or wrapper. Java has no type alias, and a subclass would not satisfy the listener signatures anyway: the overrides must declare exactly the parameter type the interface uses. Keeping two names would also leave callers unsure which one the map holds.

The casts are the part that deserves care. subscriptions, added and remove are raw collections, and the values are cast at runtime. The compiler will not catch a mismatch if some producer still adds objects of another type, so I need to confirm that whatever fills added now hands out QuoteModel instances. I also need to check that QuoteSnapshot's constructor accepts the renamed type, and that removeListener, getUnderlying and getValueFor still exist on it under the same names. There is a comment noting that entries are keyed by the quote's underlying while removal uses the position-list contract. That asymmetry stays exactly as it is; I am not touching behaviour here.

The same signature change has to land in every implementer of QuoteListener and SyntheticQuoteListener: the alarm, ladder, order entry, forward curve, strategy config, book proxy and trailing-stop listeners, and probably others. Beyond a clean compile, a test should confirm the behaviour is unchanged. Unsubscribing should detach the listener. The table should include only non-zero-volume snapshots. An underlying update without "ls" in its diff should produce no row, while one with "ls" should.